When a WeChat URL or image share is started and a second share begins while the thumbnail is still downloading, the first share ends up being sent with the second share's data. The deferred send reads whatever share data the manager holds at the time it runs, not the data it was called with. Each share should send exactly the data it was started with, regardless of later shares, so users don't post the wrong link or content.

In sendWeiXinUrl and sendWeiXinImg, the passed-in wxShareData gets the url set on it, the thumbnail download starts, and then a Runnable sends the share. That Runnable calls the bitmap overload with SFxWeiXinManager.this.wxShareData. It reads the manager's field when it runs, not the parameter. The existing comments even say so: a share started during the download replaces the data used here. If a user starts two shares back to back, the first callback can pick up the second share's object. That probably means the wrong link and title get sent, or the same data gets sent twice.

The fix is to have the Runnable capture the method's own wxShareData parameter. To use it inside the anonymous class, I declare the parameter final in both methods. Another option is to copy the field into a local before the download begins, but the parameter is already the data this call was given, so capturing it is simpler. Anything else that reads the field still needs a look, but probably nothing changes there. I update the comments to say the send uses this call's data. A test should start two shares, let the second one begin before the first download finishes, and then check that each send carries its own url and share data.